The address results are cast to a profile model, and the default entry is picked with a generic "level" field. This hides what the data really is: delivery addresses with an is-default flag. The default-address selection should read as what it means and keep working the same way.

In InitHandler, the results from the address request are cast to ProfileData one by one. The loop breaks on the first entry whose getLevel() is 1. If no entry matches, pData ends up holding the last entry. An empty list leaves AppConfig.profile unchanged. The same misnaming runs through the other address handlers and the adapter, where getCity, getNickname and getAvatarUrl actually hold the address, contact name and phone. So I am switching every address consumer to the DeliveryAddress model together and checking getIsDefault() == 1 instead of getLevel().

Renaming only here would break at run time if AddressParser now produces DeliveryAddress, so the casts must change everywhere at once. I keep the loop as it is, including the fall-through to the last entry when none is default. A test should cover three cases: a list with a default in the middle, a list with none marked, and an empty list.